The attribute and stats record types for directories and files are nested inside DirDesc and FileDescImpl, so callers have to write qualified names like DirDesc.DirAttributes and FileDescImpl.FileStats. They should be standalone types that other code can use on their own.

Today FileIndex reaches the per-node metadata through nested types: toDirectoryInfo and nodeToFileInfo read a DirDesc.DirAttributes from directory.getAttributes(), and toFileInfo reads a FileDescImpl.FileStats from descImpl.getStats(). Each path reads id() and length() into a fresh FileInfo. Nesting these records ties them to their enclosing classes, and FileStats sits inside an implementation class rather than an interface, which is awkward for anyone who only wants to talk about the record. I am moving both records to top-level types, DirAttributes and FileStats. The accessor methods and field copying stay the same, so only the declared types in these three methods change.

The other files need the matching work. DirDesc and FileDescImpl stop declaring the nested records, and getAttributes() and getStats() return the top-level types. Any other place that still uses the qualified names needs a look. If the new types live in a different package, FileIndex may also need imports. There is no change in behaviour, so the existing tests on toFileInfo and toDirectoryInfo should keep passing unchanged. That path, length and the count fields still come through correctly is the thing worth pinning down.